When an unlisted company is saved through the detail dialog, its description is stored, but searching for that company returns a record without it. Anyone who opens the company from a search then sees the description missing or blanked. The search should return the company whole, description included.

The existing test for the unlisted company dialog already proves that submit writes the row correctly: a direct query on company_unlisted gives "REG-1 MALAYSIA Holding", so registration, country and description are all stored. What nothing checks is the read path. Company_unlistedDAO.searchCompany probably builds each Company_unlisted without filling the description, either because the column is left out of the select or is never mapped onto the object. Because the fault sits in the DAO and not the dialog, that is where I fix it, rather than making callers fetch the description again.

The test should pin this through the DAO itself. I search by the name exactly as typed, with "" and 0 for the other arguments, and check that getDescription() on the first result is "Holding". The stored name is upper-cased, so this probably also confirms that the search does not depend on the caller's casing. I still need to check the other queries that map Company_unlisted rows for the same gap.